On the tenant permissions list, when a load-more request fails with a network error, the page counter still points past the page that failed. The next pull-up skips that page, so its entries never appear. A retry after a network failure should ask for the same page again.

Today onLoadMore increments page before calling haveAuth. Once the request returns, the success path clears data when page is 1 and appends whatever comes back, even an empty list. The network-failure callback only calls finishRefresh and finishLoadMore on ptrlList and shows the "网络连接出错" toast. Because nothing undoes the increment, a failed load-more leaves page one too high, and the next attempt requests the page after the one that failed. The fix is to decrement page in OnFailed. I could move the increment so it happens only after a successful response, but that would mean reworking how haveAuth reads page. Rolling it back on failure is the smaller change.

The guard is page > 1. A failed refresh uses page 1 and must not drop to 0. I'm leaving the non-network failure branches alone, because this task is only about network errors. The comments in onLoadMore and the success path need updating so they describe the new behaviour. A test should check that load-more followed by a network failure restores page to its previous value, and that a failed refresh keeps page at 1.